When a user with no login opens the saved recipes screen, it opens the Facebook login screen. It also queries the server straight away with no user. After the user logs in and comes back, nothing is reloaded, so the list stays empty and the "no recipes" text never appears until the screen is opened again. The saved recipes screen should ask nothing of the server until a user exists. Once login succeeds and the user returns, it should load that user's saved recipes (or show the empty-state text) right away, without reopening the screen.

Right now ReceitasSalvasActivity checks idUsuario in onCreate. When it is null, it launches FacebookLoginActivity with a plain startActivity. Then it goes on to call buscarReceitas() regardless. So the request fires without a user. When the login screen finishes, the activity gets no signal, because onActivityResult only handles the delete-recipe request code 4853. The old test worked around this by writing the login id straight into shared preferences and opening a fresh activity. That hid the real flow.

I'll launch the login with startActivityForResult under its own request code and only call buscarReceitas() in onCreate when idUsuario is non-null. In onActivityResult, on that code with RESULT_OK, I re-read the id through new Login(this).getLoginID() and fetch if it is now present. I could re-check the id in onResume instead. But that would refetch on every return from any screen, including the delete flow that already has its own result handling, so an explicit result is more precise. A cancelled login simply leaves the screen empty without querying.

Edge cases: the background task can end with a null resultado, and the parser shouldn't be handed null, so it should return null in that case. That needs a look in onPostExecute to make sure it tolerates null. On the side, SalvarReceita's onFailure never calls back. A test waiting on its result would hang, so it should report null. The non-2xx branches in SalvarReceita and Login should close the response.

The test should pin down three things. Opening the screen starts FacebookLoginActivity for a result. texto_sem_receitas stays INVISIBLE before login, which shows no request went out. After driving the real login activity with a test account and clicking btn_login, I feed its result code back through receiveResult, and the empty text becomes VISIBLE. Saving a recipe with the id from Login and reopening the screen should then show exactly one recipe.